In the classification list, an item with no logo sometimes shows another item's icon. This happens when its row is reused after scrolling. An item without a logo should show no leftover image, so each entry's icon reliably matches the entry it belongs to.

Right now getView in ClassificationAdapter only touches viewHolder.ivIcon when getLogo() is non-empty. Then YPic loads it as a 20×20 square in mode "1" or a 40×40 circle otherwise. When the logo is empty, nothing happens, and the existing comment says outright that the cell keeps whatever image it already has. With convertView recycling, a row that earlier showed a logo item and is reused for a logo-less item keeps the old icon. The comment in the mode "1" branch says position 0 there is a locally built entry with no logo, so that row is probably hit often.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment. I'm choosing to clear rather than set a placeholder because no placeholder is defined here. The later mode "1" handling after this block may still adjust the icon, so I'll check that it doesn't depend on a stale drawable. A test should bind a logo item, then rebind the same view to an empty-logo item, and assert that ivIcon has no drawable.